The checkout product validation card binds its warning-product rows with a hard-coded numeric layout ID. If resource IDs are regenerated, that number can point at the wrong layout or at none. It should refer to the intended item layout through the generated R class, so it stays correct across builds.

CheckoutProductValidationCardBindingImpl builds the validation text and then calls bindListByVariable on validationList with the lines, the literal 2131624092 and the variable name "product". That integer is a compiled resource ID baked into source. Nothing ties it to a layout name. A rebuild that shifts IDs would silently bind the rows to another layout, and the "product" variable probably would not exist there. The fix is to pass R.layout.checkout_warning_product and import com.bralalin.mobile.R. I use the symbolic reference rather than updating the number, because the number is the fragile part. The variable name "product" must still match what that layout declares.

The same kind of literal appears in other binding classes: pricing, starter list, order confirmation, compare and checkout confirmation. They get the same treatment, including string IDs and the view IDs in sViewsWithIds, and pricing, compare and checkout confirmation each need an R import. A test should inflate the card, bind some lines, and confirm each row inflates checkout_warning_product with "product" set.